The GDPR consent dialog is built on a base class and lifecycle overrides whose names are unclear (k_2, T, V, n0, k(), H0, L). Nobody can tell which fragment lifecycle steps they are, and the surrounding app code no longer lines up with it: MainActivity and the About screen expect a standard AndroidX DialogFragment. The dialog should be an ordinary AndroidX dialog fragment again. It should report the personalized or non-personalized choice to its host activity and then close, so the consent flow keeps working from both places.

Today GdprFragmentDialog extends k_2 and overrides T, V and n0. From their bodies these are probably onCreateView, onDestroyView and onViewCreated: T inflates fragment_gdpr_fragment_dialog, V clears the view cache, and n0 wires the two buttons. Each click casts k() to GDPRFragmentDialogCallback and then calls H0(false, false), and L serves as the root in findCachedViewById. I read k() as the host activity and H0(false, false) as a normal dismiss, but that is inference. MainActivity now implements GdprFragmentDialog.GDPRFragmentDialogCallback, and AboutItemClickListener shows the dialog through parentFragmentManager. Both assume the class is a plain DialogFragment.

I will switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to their lifecycle names. The callback target becomes activity and the close call becomes dismiss(). I am keeping the activity cast rather than moving to a parent-fragment or listener-injection pattern. That cast is the contract the class comment already documents, and MainActivity satisfies it. When the About screen opens the dialog through its parentFragmentManager, the activity is still MainActivity, so the cast should hold there too. Any other host that does not implement the interface still throws ClassCastException on click, so the comment needs to say "host activity".

The fragile spot is findCachedViewById. It declares a local named view, and that local shadows the fragment's view property. I need to check that the root lookup really reaches the fragment's inflated layout and not the null local. Otherwise every button lookup returns null and the cast to MaterialButton fails. A test should show the dialog non-cancelable, tap each button, and check that the matching callback fires and the dialog is dismissed. It should also check that rotating or recreating the dialog clears the view cache and finds fresh views.